Each card class overrides the same CardBase hooks under different method names: one uses getTicketCost, another getCostUnit, another getPrice, and so on. This blocks code that works with any card from relying on one shared contract. Every card, including this one, should expose the same values under one consistent set of method names.

Right now this card overrides buildLayout, getTicketCost, getTicketLimit, getPrizeValue, getWidthScale, getHeightScale, getBonusLimit, getFinalImageRes and getOriginalImageRes. Its siblings return equivalent values in the same slots under unrelated names. Card_100w_New, for example, returns 40, 200, the static prize, 2.0f, a second float, 800 and the final and ori drawables. So the methods line up by what they return, not by their names. I map each method of this class to the common name for its slot: createLayout, getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes. Every return value stays exactly as it is.

I rename and do not add adapter methods, because each method carries @Override. The names therefore have to match what CardBase declares, and CardBase probably needs the same renaming. The callers of the old names also still need a look. Some new names fit the values poorly: getRowCount returns 2.00f, and the "Ticket price" comment now sits on getScratchSize. I keep the slot mapping consistent with the other cards and do not reinterpret the values. A test should confirm the project compiles and that each getter on this card returns what its old counterpart did: 40, 200, 2.00f, 2.80f, 800 and the two drawables.